The generated-style binding classes, including the scroll-text detail binding, use unreadable one-letter method names (F, N, D, t). That makes the rebind lifecycle hard to follow and review. The wanted outcome is descriptive names for invalidating, requesting a rebind, reporting pending work and executing bindings, used consistently across every binding class.

Right now ScrollTextDetailBinding's constructor calls F() after setRootTag. F sets _dirtyFlags to 0x1 under the lock and then calls N(). D() reports whether the flags are non-zero, and t() clears them. The behaviour is plain enough, but the names hide which of these methods is invalidateAll, requestRebind, hasPendingBindings or executeBindings. Anyone reading the overrides has to infer that from the bodies. Renaming only this class would break the overrides, because F, D and t override or implement members of the base hierarchy. So the base and every sibling binding have to move together: FragmentContainerSimpleBinding, ButtonBindingImpl, ToolbarButtonsBinding, FormBinding2 and the rest.

I keep the bodies exactly as they are: same flag value, same locking, same call order. Only the identifiers change. Comments elsewhere that still say t() or N probably need updating too. A test should check that a freshly built binding reports pending bindings, and that it reports none after executeBindings runs.